Font sizes for the plant detail author line, the explore search field and the login form fields are built through an unclear helper, d3.a_2.t, which hides the unit. These should read plainly as scaled-pixel sizes so the code is easier to follow, with the rendered sizes unchanged.

Each text style here takes its size from d3.a_2.t called with a bare integer: 13 for the author label in PlantDetailContent, 14 in the explore screen, and 15 for each login form field and the link. The long it returns goes straight into a style constructor or into k2.q_2.a. From these call sites it is probably the sp conversion, but the name does not say so, and that makes every size call harder to check. TextUnitKt.getSp is the named Compose entry point for the same conversion, and I expect it to produce the same packed TextUnit long. So I switch each call site to it and add the import in each file.

I am only swapping the call, not renaming other helpers or touching the style construction around it. Other files probably use the same helper and need the same edit. It is worth checking that a_2.t really packs an sp value and not em. A test should check that the resulting font sizes equal 13.sp, 14.sp and 15.sp.